The ad adapter API and the Mi implementation have misspelled or oddly cased names: parameters like Postion and Interstitialid, a reward listener parameter called myAdListener, and fields like mBnnerPosition and mBanderAdWorker. The names should be spelled correctly and consistently so the code reads clearly, without changing behavior.

The abstract adapter declares initBanner with a parameter named Postion, initInterstitial with Interstitialid, and setRewardListener with myAdListener, even though it takes a MyRewardListener. These are parameter names only, so renaming them to position, interstitialId and myRewardListener does not change any signature that callers or subclasses depend on. Overriding methods can still use any parameter names, but I want MiADAdapter to match so the two read the same. In MiADAdapter I am also fixing the private fields mBnnerPosition and mBanderAdWorker. The banner logic stays as it is: zero still becomes Gravity.BOTTOM, horizontal centering is still OR-ed in, and the previous worker is still recycled.

Reflection is where renames can break things. MiADAdapterTest sets mFirstLoadIntertitial by name, so when that field is renamed to mFirstLoadInterstitial the test has to change too, or getDeclaredField will fail at runtime. The MiAdApplication doc comment names loadIntertitial, which the rename turns into doLoadInterstitial, so it needs updating. Other adapter subclasses should probably be checked for the same misspellings. The existing tests should pass unchanged apart from the field name.